The facility-demand filter screen still reads and writes its selections through older accessor names on the filter state and the echo holder. The other filter screens now use the shared names: services and service names on the filter state, and selected indexes plus echo text on the echo holder. As a result, the hour-hotel filter's echo, which reads the echo text, probably never sees what this screen stores. The screen should save into, restore from and clear the same fields the rest of the filter flow uses.

Today the activity does four things with the old names. It deep-copies the other-params list from `siftManager.filterState` through `getOtherParams`. It seeds `checedList` from `getFacilityIndexes`. On confirm, it writes the ids and names with `setFacilityIds` and `setFacilityNames`. It then stores the indexes and text with `setFacilityIndexes` and `setFacilityText`. The 不限 header button calls `resetFacility` and nulls the facility ids and names. `HourHotelFilterActivity` now restores the facility row from `siftParamStore.getEchoText()`. The sort and star listeners now write to `filterState` (`setPx`, `setRank`, `setChanged`). So this screen is out of step with the shared state, and I am moving it onto the matching names. I am not adding an adapter layer that keeps the old names alive.

The renames are `getSiftOtherParams`, `getSelectedIndexes`, `setServices`/`setServicesName` and `setSelectedIndexes`/`setEchoText`. The one place that needs thought is the reset. The single `resetFacility` call becomes `clearSelectedIndexes` plus an explicit `setEchoText(null)`. If the text were left behind, the hour filter would still treat the facility filter as set, mark `filterChanged` and show a stale label. I keep the existing asymmetry that the comment describes: 不限 stores null, while confirming with nothing checked stores empty strings. Both paths still answer with result code 9. The deep copy still works on a serialized copy, and on failure `siftOthers` stays null.

Other callers of the old facility accessors probably need the same treatment, and I need to check that nothing else still calls them. A test should confirm a selection and then check three things: `getServices` holds the comma-joined ids, `getServicesName` and `getEchoText` hold the names, and `getSelectedIndexes` matches the checked list. After 不限, the selected indexes should be empty and the echo text, services and service names should all be null. Both paths should finish with result code 9.